The XML signing class should compile and run on a current JDK, as the rest of the project now does. Its key-info lists are declared in a generic form that the JDK's XML signature API probably no longer accepts. Signing must keep working unchanged.

In three places the signer builds its KeyInfo the same way. It gets a KeyInfoFactory from the signature factory, collects entries into x509ContentList, which is declared as List<Object>, and collects certificate data into a raw x509Content list. The list is probably then handed to a KeyInfoFactory method. In the JDK's javax.xml.crypto API that parameter is a bounded wildcard such as List<? extends XMLStructure>, and a List<Object> cannot be passed there. So the move to a newer JDK, which already drives the Base64, SunPKCS11 and KnownOIDs updates elsewhere, probably breaks compilation at these points. I still need to check the exact call sites to confirm this.

The tidier fix would be to type the list as List<XMLStructure>. That only holds if everything added to it is an XMLStructure, and I still need to check that for each of the three blocks. The neighbouring x509Content is already raw, so declaring x509ContentList raw as well matches it and leaves what the list holds untouched. The cost is an unchecked warning. All three copies have to change the same way. A test should sign a document through each of the three paths and check that the KeyInfo still carries the same certificate and key data, and that the signature still validates.